Several checkout screen components import theme colours and fonts under capitalised aliases. Examples are black as Black, montserratMediumFont as MontserratMediumFont, white as White and creamFFF6EB as CreamFFF6EB. Some files mix aliased and plain names, which makes the code harder to read and search. The theme values should be referenced by their real declared names everywhere in the checkout code, with no change to how anything looks or behaves.

In CharityToggleContent the theme's black and montserratMediumFont are imported under the aliases Black and MontserratMediumFont. Those aliases feed the "Charity" title colour, the checkbox's checkedColor and uncheckedColor, and the fontFamily of the two text views beside the checkbox. The sibling components use the same pattern: RewardsToggleContent, CheckoutVoucherContent, CheckoutScreenLambda, CheckoutScreenContent and OrderInstructionDialog. CheckoutVoucherContent is the clearest case. It aliases black and mateBlack but imports green, montserratMediumFont and montserratSemiBoldFont plainly, so one file uses two naming styles. The aliases are only capitalised spellings of the same declarations, so they hide the real names and make grepping for black or white unreliable.

I'll drop the "as" clauses and switch each use site to the declared name, working file by file. I'm not renaming the theme declarations themselves, because that would spread into every other screen that already uses the lowercase names. Nothing else changes: the same values reach the same parameters. One comment in CheckoutVoucherContent mentions MateBlack, so it needs updating too. After the edit, I need to check that no file still refers to an alias whose import is gone. I also need to check that a lowercase name like black or white doesn't collide with a local parameter or another import in scope. Compiling the module is the main check. A screenshot comparison of the checkout, if one exists, should show no visual difference.